The fragments on the person detail, profile credits and search results screens are hard to read and maintain. They reach the context, host activity, arguments and resources through short, unclear helper calls. They start activities, refresh adapters and parse JSON the same way. The person detail fragment also carries its own Facebook link building and Twitter fallback logic. These should use the ordinary, readable Fragment and library calls, and the link handling should be shareable by other screens. Behaviour must not change: Facebook, Twitter and Instagram links should open exactly as they do today.

Today PersonDetailFragment gets its context through z(), the host activity through s(), the arguments bundle through x() and resources through M(). It launches intents with B1 and parses the cached "METADATA" string with an object of type e_2 whose i method takes the JSON and MetaData.class. I can't tell what these names mean by reading the call sites, which is the core problem. From how each one is used, z() is the Fragment context, s() the activity, x() the arguments, M() the resources, B1 startActivity, and e_2 with i() a Gson fromJson. I'll replace each one with its standard name and import com.google.gson.Gson. The same cleanup applies to ProfileCreditsFragment and SearchResultsFragment. In SearchResultsFragment the adapters' h() becomes notifyDataSetChanged().

The fragment also holds social-link logic. buildFacebookUrl asks the PackageManager about com.facebook.katana. If the app is missing, NameNotFoundException sends back the web URL. If it is installed but not enabled, it also falls through to the web URL. If it is enabled and its versionCode is at least 3002850, it returns the facewebmodal link wrapping facebookUrl; otherwise it returns "fb://page/" plus facebookPageId. openTwitter binds a VIEW intent to com.twitter.android and, on ActivityNotFoundException, retries with an unbound VIEW intent. This code doesn't depend on the fragment at all, only on a Context and two strings. So I'm moving it into a small static helper class in the utils package, next to PreferenceStore. The fragment's buildFacebookUrl then just delegates with getActivity(), facebookUrl and facebookPageId, and openTwitter delegates with getContext() and twitterUrl. I'm also adding a plain openUrl helper for general browser opening.

I considered keeping the logic in a base fragment class. A static helper that takes a Context is simpler, though, and activities can use it too. openInstagram has the same shape as the Twitter code, so folding it in would be natural. But I'm leaving it in place for now and only renaming its B1 calls to startActivity, which keeps this change limited to what I need.

One subtle difference is that the Twitter intent will start through Context.startActivity rather than Fragment.startActivity. With the host activity as the context this behaves the same. If the context were ever a non-activity context, starting an activity would need a new-task flag, so callers should keep passing the activity-backed context. getContext() and getActivity() can return null once the fragment is detached. The click handlers and loader callbacks run while attached, but late callbacks from the loaders are probably worth a look. The Facebook version check, the 3002850 threshold and both fallbacks must carry over unchanged, including the case where the app is installed but disabled and the web URL comes back.

On parsing, Gson's fromJson with an empty string probably yields null rather than throwing. The code after it sits in a try block whose comment says parsing or list failures skip the known-for section. That stays as it is, so swapping the parser shouldn't change this path as long as the old parser was Gson-equivalent. I'll still check the cached metadata format before relying on that.

For tests I want to pin down the Facebook URL builder with a mocked PackageManager in four states. Not installed should give the web URL, and installed but disabled should give the web URL too. Enabled at version 3002850 should give the facewebmodal link, and enabled below it should give fb://page with the id. For Twitter, a context that throws ActivityNotFoundException on the package-bound intent should receive a second, unbound VIEW intent for the same URL. A quick run through each fragment should confirm that arguments, span counts and adapter refreshes still behave as before.